Several classes, including the ad manager, cram methods onto single lines and run interface members together. That breaks the formatting convention used elsewhere in the project and makes the code harder to read and review. The wanted outcome is consistent formatting, with every method body on its own lines and blank lines between members, and no change in behaviour.

In AdManager, getInstance, shouldPreloadAd, isAdDisabled and getNativeAd are each written as one-line methods. getInstance and shouldPreloadAd also sit on adjacent lines with no blank line between them. The SplashListener methods onAdLoaded, onAdClosed and onAdFailed are stacked with no spacing. This is purely a style problem. The logic is fine: shouldPreloadAd still checks that ads are not disabled and that nativeAd is null, isAdDisabled still combines PrefsManager.isPremium with isNativeAdEnabled, and getNativeAd still returns null when ads are disabled. I'm expanding each body onto its own lines and putting a blank line between members, and I'm keeping every expression exactly as it is.

The same cleanup belongs in NativeAdItem (getType, showBanner) and in the DragLayout constructor and setDragListener, so the style matches across files. Alongside this, HomeScreenTest waits until the dialog closes and the grid count reaches the expected number of cells, then asserts the cell text directly instead of polling for it. Since nothing functional changes here, the existing tests passing is the check that needs to hold.